The home screens log taps to the catch log through one shared helper, `callApiCatchLog`, but every call site names its arguments differently. Depending on the screen, the name argument is written as eventName, tagId, eventResId or eventId, and the JSON payload as eventData, msg or data. One banner listener even passes everything by position, with a leading null. Now that the helper's parameters are settled as itemName and otd, all home-tab callers need to use those names so the code compiles and reads the same everywhere. Nothing that gets logged should change.

In this fragment every tap that feeds the catch log calls `callApiCatchLog` with named arguments: eventName for what was tapped and, in a few places, eventData for a JSON payload. The tapped thing comes in two forms. Some calls pass a string resource id directly, such as the map button, the dashboard setting icon, the mode switch buttons, the search record text and the resume-pair pen. Others pass an already formatted string, namely the dashboard tab, whose text embeds the notice title, and the recommend tab, whose text embeds the hot key name from `personalHotKeyList.getOrNull(position)?.keyName.orEmpty()`. So the helper probably has an Int overload and a String overload that share the same parameter name. I still need to confirm that in its declaration before I rely on it.

The problem is the naming, not the behaviour. The sibling home fragments call the same helper with tagId/msg, eventResId, or eventId/data. One banner listener calls it positionally as `(null, R.string.event_job_home_top_banner, json)`, which depends silently on parameter order and on a nullable leading slot. The helper now takes itemName and otd, so every named call under the old names stops compiling. I am renaming at the call sites and not adding aliases or deprecated overloads for the old names. Keeping several aliases would preserve exactly the inconsistency that caused this. It would also make the overload set with Int and String variants harder to resolve.

For this file the rename is mechanical. Each eventName becomes itemName and each eventData becomes otd. That covers the sponsor ad from the news push, the workplace info entry, and the ad banner adapter. The otd name itself is unclear to me, but it is what the helper declares, so I use it as is. I leave the arguments untouched: the same resource ids, the same `getString` formatting with the title or key name, and the same `gson.toJson` of infoNewsPushData, workPlaceData and the banner data. The `getOrNull` guards stay too, so a position past the end of `adBannerList` still logs a null payload instead of throwing. The recommend-tab call still logs an empty key name when the position runs past `personalHotKeyList`.

The same work has to happen beside this file. PartTimeHomeFragment, FastOnJobHomeFragment and the two top-banner click listeners move to itemName/otd. The positional call becomes named, which removes the stray null and makes the call independent of order. HomeBaseFragment also has its exit-confirm prompt dialog switch from positiveText/negativeText to confirmText/cancelText. That is probably the same kind of signature alignment on `PromptMessageDialog`, and I should check its constructor. I also need to search the rest of the project for any remaining callers using the old names. The compiler will catch named ones. A positional call could instead bind to the wrong overload, so I need to check those by hand.

I also have to watch overload resolution. Where the formatted `getString(...)` result is passed, the String overload must be chosen. Where a raw R.string id is passed, the Int overload must be chosen. Renaming does not change the types, so this should stay as before, but the helper's declaration should confirm it.

A test should pin down that each home tap logs the expected item name and payload after the rename. Examples: the map button logs event_job_home_map_find_job with no otd, the sponsor ad logs its resource together with the serialized push data, and the dashboard tab logs the formatted string containing the notice title. A recommend-tab tap with an out-of-range position should log the template with an empty key name. Beyond that, a clean build of all home-tab callers is the main check.